Java callers that build an ApplicationReq have to call the synthetic default-arguments constructor. They pass a null operation, the params, a bitmask of 1 and a trailing null just to get the default "sharing_with_devices" operation. This is noisy and fragile. Callers should be able to construct a request from its params alone.

ApplicationReq is a Kotlin data class. Its operation defaults to "sharing_with_devices", and params carries the specific request. Kotlin generates no params-only overload for Java, so the Java handlers call the defaults constructor as new ApplicationReq(null, params, 1, null). The mask 1 marks the first argument as defaulted. That call depends on a hidden signature and a magic bit, and it would quietly break if the parameters were reordered. Annotating the primary constructor with @JvmOverloads gives Java a single-argument ApplicationReq(params) overload that still uses the default operation. It is the smallest fix, and it avoids adding a hand-written secondary constructor.

In WorkPlaceActionHandler, the SL_createCertificateFromJob call changes to new ApplicationReq(params). The trailing ", 2, null" belongs to the createApplicationWithDefaults call, not to ApplicationReq, so it stays. The same rewrite applies to the other Java call sites: barcode, fetcher, car pass, overtime and average salary. Any remaining callers still need a search. A test should check that ApplicationReq(params) serializes "Операция" as "sharing_with_devices", with params under "dataParams", the same as the old construction.